Network callbacks in the coupon screens and elsewhere subclass an opaquely named observer base class, `e` or `e_2`, from a `c.a.i` package. Nobody reading the code can tell what contract these callbacks follow. They should use the standard RxJava observer type by its real name, so the code is readable and maintainable.

In `CouponUsedFragment.queryUsedCoupon`, the anonymous callback passed to `ServiceApi.INSTANCE.queryUsedCoupon` extends `c.a.i.e<CouponUsedDataBean>` and overrides `onNext`. Other callers do the same with `e_2`. Judging by the overridden methods, `onNext`, `onError` and `onComplete`, both names behave like RxJava's `DisposableObserver`. The meaningless names hide that. I'll import `io.reactivex.observers.DisposableObserver` and extend it directly. I won't keep an alias or wrapper, because that would only carry the unclear name forward.

This only works if `ServiceApi`'s method signatures accept a `DisposableObserver`, or a supertype that it satisfies. That still needs a look, and the `ServiceApi` declarations probably have to change at the same time. Every caller across the app has to switch together, including fully qualified uses such as the one in `SplashActivity`, or compilation breaks. The overridden method names and parameter types must match `DisposableObserver` exactly. Behaviour shouldn't change, so the key thing to check is that the project compiles and the coupon list still loads and pages.